On the teacher homepage feed, a post with four or more remarks can show another post's comments. This happens after scrolling, once a later row is bound. Each post's comment preview should keep its own first three remarks, no matter how many other rows are bound after it.

Today the adapter keeps one field, mRemarkListBean, that every row shares. When a bind has four or more remarks, it clears that list and refills it with indices 0, 1 and 2 of the current post's remark list. The list is handed by reference to that row's TrendRemarkAdapter. So the next bind that takes the same branch overwrites the data an earlier row's adapter still holds. That earlier row then shows the wrong comments once it redraws. The fix is to give each bind its own list by replacing the field with a new ArrayList rather than clearing the old one. I also update the field's doc comment so it describes the new ownership.

Copying into a fresh list is the smallest change. A local variable would also work, but I keep the field because other code in the class may still read it, and that needs a look. The branch needs size at least 4, so reading index 2 stays in bounds. Other branches that use the field, such as the smaller-size cases, probably need a check for the same sharing. A test should bind two rows, each with four or more distinct remarks, and assert that the first row's adapter still holds its own three remarks.